The SystemUtil helper class is hard to read because many of its names are unclear or misleading. The "/sdcard" path constant is called DEF, which says nothing about what it holds. Context parameters use an "m" prefix as if they were member fields. Locals carry opaque names such as mdTemp, cwjManager and pp. Anyone reading or maintaining the device-id, network-type and MAC-reading code has to stop and work out what each name means. The names should say what each thing is, and behaviour and public method signatures should stay exactly as they are.

The class has a private constant DEF that holds "/sdcard" and is passed to combinePath when building the sdcard copy of the device-id file. Nothing about the name DEF tells a reader it is a storage path. It reads more like "default", and that misleads next to KEY and SEP. The static methods getResolution, getNetWorkType and getIMEI take a parameter named mContext. By the usual Android convention the "m" prefix marks an instance field, but these are static methods with no fields involved. Inside the methods the locals are mdTemp in md5, cwjManager in getNetWorkType, and pp for the Process that reads the wlan0 address. None of these names tells the reader what the object is.

There is no functional bug here. The need is readability. I only want to rename, so every rename stays local to the file. DEF becomes SDCARD_PATH, which matches the existing constant style. It keeps the @SuppressLint("SdCardPath") annotation, because the literal value does not change. The mContext parameters become context. mdTemp becomes md. cwjManager becomes connectivityManager. pp becomes process. Parameter names are not part of a Java method's binary or source signature for callers, so renaming them does not affect call sites. DEF is private, so nothing outside the class can reference it.

I considered going further. getNetWorkType checks context for null and returns early, then checks null != context again, and that second check is redundant. The MAC-reading loop and the stream handling could also be tightened. I am deliberately leaving the logic untouched. Mixing a behaviour change into a naming cleanup makes it harder to review and harder to bisect if something goes wrong. A rename-only change can be checked by reading it, because every occurrence has to map one-to-one. Method names with odd casing, such as getNetWorkType, stay as they are, because they are public and renaming them would break callers.

The main risk is a missed occurrence. For example, one mContext might survive inside getResolution's call to getScreenWidthSize or getScreenHeightSize, or in getIMEI's getSystemService call, and the file would then fail to compile. That failure is loud, so it is easy to catch. A subtler risk is a new local name that shadows something else in scope. I need to check that the names process, md, context and connectivityManager do not collide with fields or other locals in those methods. Within the bodies I am touching, they appear not to.

For testing, the existing behaviour is what needs to be pinned. md5 of a known string should still give the same hex digest. getResolution should still return width "*" height, and an empty string for a null context. getNetWorkType should still return an empty string for a null context. The device-id path should still be built from "/sdcard" plus KEY. If the project has any tests for these, they should pass unchanged. A successful compile plus those checks is enough for a pure rename.